The application class exposes the list of record IDs through a misspelled accessor, getID_Fiedl. Every survey screen, the customer record list and the sync service call it. We want the accessor spelled getID_Field everywhere, so the code reads correctly and is easier to search and maintain.

In this activity, app.getID_Fiedl() is called in two places, twice in each. First, inside a try block after getAllRecData(), it fetches the last ID into temp_indx, which is then never used. Second, in the MainActivity branch, it fetches the last ID, parses it with Integer.parseInt, and passes it to removeDBEntry. The typo sits in the accessor name itself, so fixing it means renaming the method on the application class. Every caller then has to change as well, or the build breaks. That covers the EE and Home Performance survey screens, the Rebate screen, CustomerRecActivity (including a comment that mentions the name) and SyncService.

I am doing a plain rename, not keeping a deprecated alias with the old name. An alias would leave two names for one list, and every caller is being updated anyway. Behaviour stays the same: the same list is indexed at size() - 1, and the same silent catch blocks remain. A test mainly needs to confirm that the project compiles with no references to the old name left. A quick check is still useful: add a record in the MainActivity flow and confirm that the last entry is still looked up and removed.